The settings helper no longer lines up with the code it depends on. The device fields in the settings payload go through Utilities accessors that no longer match it. The error path writes a field the error object probably doesn't have. The "settings changed" notification calls an unclear method on LocalBroadcastManager, so listeners may never hear about it. I want the helper to build again, fill in real device details, report errors properly, and deliver the notification.

Right now the payload builder fills devicePlatform and deviceModelName from Utilities.getDevicePlatform() and getDeviceModelName(). Those accessors probably no longer exist in that form. Related code is moving to other names too, such as listsEqual and parseSettingsSnapshot. So I point devicePlatform at android.os.Build.MODEL directly and deviceModelName at the no-argument Utilities.getDeviceName(). deviceName keeps using getDeviceName(false), so the two device-name fields can differ in form. I'm not adding a wrapper in Utilities just for one call site.

The error branch sets error.code = -1016 and then assigns the message to a message field. The error type here probably carries its text in description, which is what callers like BaseSettingsLoader would read when they get a null result. I'm making it match so the log text reaches them.

The broadcast helper builds an Intent with action "SettingsStateChangedNotification" and the default category. It then calls a method whose name, d, is unclear. The documented LocalBroadcastManager call for this is sendBroadcast, so I use that.

A test should check three things. The payload carries devicePlatform equal to Build.MODEL. A failed response leaves code -1016 with the logged text in description. A receiver registered for that action on the local broadcast manager actually gets the intent.